The code reaches the app-wide context through the `com.dralavo.commonutil.system.RuntimeContext` holder, with a mix of accessors (`getContext()`, `a()`, `getApplicationContext()`). Callers should move to the `com.yy.commonutil.system.RuntimeContext` holder and share one accessor. That way the header interceptor and other modules resolve the context the same way.

In the header interceptor, `BaseHeaderParamsInterceptor` imports `RuntimeContext` from the dralavo commonutil package. It builds the `X-sim-country` header by passing `RuntimeContext.getContext()` to `TelephonyUtils.getSimCountry`. Other modules call the same holder through several accessors: `getContext()`, `a()` and `getApplicationContext()`. The move is to the yy holder, and I'll standardize every call site on `getAppContext()`. That way there is one name to search for and keep stable, and no cryptic single-letter accessor. The yy holder probably exposes the application context, which fits this header because it runs off the UI and shouldn't hold an Activity.

I'm only swapping the import and the accessor, so the header's value and logic stay as they are. Other dralavo imports, such as `LogUtil`, stay where they are for now. I still need to check the other call sites project-wide so no file keeps the old import. I also need to confirm the yy `getAppContext()` is set up before the first request goes out. A test should check that `X-sim-country` is still set and matches `TelephonyUtils.getSimCountry` for the app context.